The record parser's two private helper methods have generic names, parseSimpleRecord and parseTaggedRecord, that hide what each builds. One creates a point of interest and the other a trace. Their names should say so, with no change in parsing behaviour, so readers can follow the dispatch.

The dispatch method checks whether there are more than five fields and whether the sixth field, fields[5], is non-null and contains a comma. If so, it hands the fields to parseTaggedRecord. Otherwise it falls through to parseSimpleRecord. The "tagged" helper actually builds a Trace, and the "simple" one builds a PointOfInterest that ends up in PersistentData through addWaypoint. The names describe the input's shape rather than what comes out, so anyone reading the dispatch has to open both helpers to learn what they do.

I'll rename them to parsePoiRecord and parseTraceRecord after the objects they produce, and leave the comma check and both method bodies as they are. Both methods are private static, so only the two call sites in the dispatch need updating. Nothing outside the class can refer to them, so no other files change. Existing parser tests should pass unchanged, since routing on fields[5] and the fields each object gets stay the same.